The LoadForecastReport constructor wraps creation of its mapping-file handler in a try/catch that only rethrows the IOException it catches. The block adds nesting and noise without changing behaviour. The constructor should be simplified so it is easier to read, and its behaviour must not change.

Today the constructor calls super, then picks the mapping file name inside a try block. The name stays empty unless getMapCtmToLegacy() equals "YES", in which case it comes from getJobnameMappingFile(). It then builds the MappingFileHandler and assigns it to mappingFileHandler. The catch clause rethrows the same IOException untouched, and the constructor already declares IOException, so the wrapper does nothing. I'm dropping the try/catch and leaving the three statements as they are. I'm keeping the comment because it records a real intent: with mapping off the handler gets an empty name, and a failure goes up to the caller instead of leaving a null handler.

Nothing else in the class has to change, and callers such as RunCompare still construct it the same way. A test should check two things. With mapping set to "YES" and an unreadable mapping file, the constructor throws IOException. With mapping set to something else, it builds a handler with an empty file name.